In the fans/follow list, each row should show that user's own fan count and number of works. Today these figures are either missing or wrong: they don't reflect the real number of people following that user or the dubs they have published. Users browsing someone's fans need accurate per-person stats to decide whom to visit or follow.

The fans list in FansOrFollowActivity fills its rows from the server data. The existing test already checks that the number of rows matches the related "focus" entries and that the level badge follows the level the fan has earned. Nothing checks the per-row counts in tv_fans_count and tv_work_count. The response for each listed user probably lacks the real numbers, or the adapter binds the wrong fields. So the row text doesn't reflect how many users follow that fan or how many dubs they own. I need the server side to compute, for each user in the list, the size of their own "focus" relation in the follower direction and the count of "dub" entries with their userId. The adapter then shows these as "N 粉丝" and "N 作品".

For the test, I give the first fan a fan of their own by making 花子 follow them. That way the fan count is nonzero and clearly comes from that fan, not from the viewer. The fan already has dubs from Accounts.dubs, so the works count is also nonzero. I compare against the store's related and where counts, not hard-coded numbers. Afterwards I toggle the focus back off so the later page-navigation steps see the same state as before.